TransformedDrawAction is hard to follow because its base class, its interface and the types it touches have meaningless short names: fd1, ew0, ro3, sz0, xh0, ei, rm3. Readers cannot tell what the class takes or returns. These should get descriptive names, matching the naming being applied to the other lambda classes, with no change in behaviour.

This class wraps a transform: it holds the transform as `outer` and reads its command `b` and the pivot values `k` and `l`. It gets the drawing context from the scope via `N()` and reads `z()` before setup, so that the finally block can restore the earlier value even if the command throws. Each type it touches has a cryptic name. Other lambda classes are being renamed in the same way: fd1 becomes AbstractLambda, ew0 becomes LambdaFunction1, and rm3 becomes UnitSingleton. So this class should follow, and ro3, sz0, xh0 and ei get names that match their roles here: ScaledDrawing, DrawCommand, DrawContextScope and DrawContext.

This is a renaming of types only. The fields `b`, `k` and `l`, the methods `N` and `z`, and the setup and restore order stay as they are, so behaviour does not change. The renamed type declarations and every other user of them have to change at the same time, or the build breaks. Compiling is the main check. An existing draw test would confirm that the state is still restored.